The view binding classes for several activities, including the submit-issue screen, depend on helpers from a separate `binding` package: a view finder and a click callback. The rest of the binding setup already relies on ButterKnife, through its `Unbinder`. The view lookups, casts and debounced click listeners should come from ButterKnife's own support classes. That way these bindings stop depending on the `binding` package, and every activity binds its views the same way.

Right now SubmitIssueActivity_ViewBinding already implements butterknife.Unbinder. It still calls ViewFinder.findRequiredViewAsType for the scroll view and the recycler. For the submit button it calls ViewFinder.findRequiredView, then ViewFinder.castView, keeps the view in viewSubmit, and attaches an anonymous ClickCallback whose doClick forwards to target.onViewClicked. So the class is split across two libraries. The fix is to point these calls at butterknife.internal.Utils and DebouncingOnClickListener, which offer the same method names and the same doClick hook. I also considered keeping the `binding` helpers and making them delegate to ButterKnife, but that keeps a duplicate layer around for nothing. Swapping the imports and call sites is the smaller change.

The argument lists stay exactly as they are: resource ids, the description strings such as "field 'mBtnSubmit' and method 'onViewClicked'", and the target classes. The error messages for a missing view should therefore read as before. The unbind path should keep working, since viewSubmit is still stored. The same swap has to happen in the other binding classes, such as ReportDiscountActivity, YoungModeCloseActivity and SaveMoneyCardActivity. In SaveMoneyCardActivity, RoundedImageView also moves to the makeramen package, and the layout XML probably needs a look to match. A test should check that the bound views are non-null and of the right type, and that one click on btn_submit reaches onViewClicked exactly once.